Several separate ActivityLogger helpers live in different packages, each with its own name for the same "is this a shop account?" check. The official posts screen uses one of them when opening a user's timeline. These should collapse into one shared logger so every screen decides shop-account handling the same way.

Today OfficialPostsFragment imports ActivityLogger from the util.user package. When a post owner is tapped, it calls isOwnUser to decide whether to pass the owner's identifier as ownerId to TimelineFragment.newInstance(1, userId, ownerId, 0), or to pass null. Other callers ask what is probably the same question under names like isLogged, isShopUser and isLimited. I am moving all of them onto the single logger in util.log, whose isTracked checks whether the id appears in the application JSON's shop ids. In this fragment only the import and the one call change. The branch that builds ownerId stays as it is.

isTracked returns false for a null context, an empty id, or a missing JSON, shop, or ids list, so ownerId falls back to null in those cases. Any other callers of the old util.user class still need a look before that class can go. A test should check three cases: a shop id yields its own identifier as ownerId, a non-shop id yields null, and a missing application JSON yields null.